The weather and alerts stub data that the test servers serve now lives in a stubs/ folder (stubs/weather, stubs/alerts) rather than on the test classpath. The tests still look the data up as classpath resources, so they no longer find the default stub trees. The tests, and the doc comments that name the data, should point at the new location.

Right now VelocityWeatherAPITest's useServer takes a resource name such as "/weather" and resolves it with getClass().getResource(folder).toURI() before handing the File to WeatherServer. SdkTest resolves "/weather" and "/alerts" the same way, and BSMapActivityTest copies the nearest METAR JSON from a classpath resource. Since the default stub data now sits under stubs/weather and stubs/alerts, these lookups have to read those folders as plain files. The relative paths assume the tests run with the module directory as the working directory, which probably needs a check in the build setup.

Not every fixture moves, though. "/weather-empty" probably still exists only as a test resource, so useServer cannot simply prefix a fixed directory. I'll change it to take a File and let each caller choose: new File("stubs/weather") in startServer, and the classpath lookup kept for the empty case. The class doc comments in VelocityWeatherAPITest, SdkTest, BSAlertsInboxActivityTest and BSForecastActivityTest still name src/test/resources and need updating. The existing tests, including the empty tropical-cyclone one, already cover this: they pass only if both kinds of location resolve.